In the hotline screen, the three phone numbers loaded from the config are kept in fields called groupTitle, childTitle and selectedTitle. The confirm dialog's parameter is called title. These names read like list-header labels, not phone numbers, so anyone reading the loader, handler or click listeners has to work out what each field holds. The names should plainly say which number each one is.

The loader thread sets groupTitle from "airport_hotline". It sets childTitle and selectedTitle from entries 0 and 1 of "airport_complaint". The handler callback writes the three into hotlineText, complaintAText and complaintBText. Each click listener passes one of them to showConfirmDialog, or a fixed fallback number if the field is empty. showConfirmDialog takes a parameter named title, sets it as the dialog message and hands it to ConfirmClickListener. So every value is a phone number, yet the names suggest expandable-list labels. That probably comes from the ExpandableListView the activity also uses. I am renaming the fields to hotlineNumber, complaintANumber and complaintBNumber so they line up with the TextViews they fill, and renaming the dialog parameter to phoneNumber.

This is a rename only, with no change in behaviour. All accesses go through this.aty, so every file that touches these fields has to change together: the loader, the handler callback, the phone listener and both complaint listeners, including the comments that name the old fields. I should search for any other uses of the old names. A test would check that each TextView and each dialog still shows the right config entry, and that the fallbacks still appear when a number is empty.